The Android cache helper no longer compiles against the runtime document and encrypted-blob types. It still uses old parameter names for the private document and a non-null write override. It should build again with unchanged cache behaviour, so the runtime v2 module links.

Today the cache object builds its RuntimePrivateDocument with named arguments `name` and `secret`. The document's constructor probably now calls these `namespace` and `key`, so the call no longer resolves. Only the argument labels need to change. The values stay the same: the `${scope.namespace}_$purpose` string, the aad, and the lambda that forwards to `secret(scope, create)`. The purpose regex check ahead of that call stays as it is.

The anonymous RuntimeEncryptedBlob overrides `write(value: String)`. The interface probably now takes `String?`, so the override no longer matches. I widen it rather than add an adapter. That means null now reaches `storage.encode` directly. I still need to confirm that encode accepts a null string, probably as a way to clear the entry, and that the read-back comparison behind the "任务恢复信息保存失败" check holds for null. A test should write null and then a value, and read each back.